When a customer settles an outstanding sale with a cheque from the receivables screen, only the amount and method are kept. The cheque's number, bank and due date are dropped, as they already are not for supplier payments. Sale cheque payments should record all three so receivables can be tracked.

Today the repository's recordPayment for a sale takes the sale id, amount, user and method. It runs SaleSettlement in a transaction and passes null for both note and reference. SaleSettlement writes its reference into the payment's chequeNumber and has nowhere to put a bank or due date, so a cheque taken at settlement loses all its details. The purchase side already records number, bank and due date. I want sales to match.

I'm adding an overload of recordPayment that takes an optional CartCheque. It maps the cheque's number into the existing reference slot and its bank and due date into two new SaleSettlement parameters that default to null. Defaulting them keeps the existing SaleSettlement call sites compiling unchanged. The note stays null, as it does in the existing sale overload. PaymentRecordingTask needs to call the new overload with its cheque, which is null for non-cheque methods, so those payments should be stored as before. A test should settle a sale by cheque and assert that the stored payment carries the number, bank and dueAt. It should also check that a cash payment leaves all three null and that the returned balance is unchanged.